The product editor cannot be opened today. The dependency module offers no way to build its view model (CategorySyncEntity), so the factory has no kind 2 and the registration waits aside. The editor's unsaved-changes check is also unwired and throws. I want the product editor's view model to resolve like its siblings do, from the products, categories, auth client and signed-in session. Then the editor screen works and can tell whether the user has unsaved edits.

Today the view-model factory switch builds kinds 0, 1, 3 and 6 and the invoice module's others. It has no case 2, and the class comment says kind 2, CategorySyncEntity, is still pending its registration. Module 14 of FieldTransformer registers MemberReportsViewModel, InventoryViewModel and CategorySyncWorker. The CategorySyncEntity registration sits in a side file because the factory could not build it. Any request for the product editor's view model therefore fails to resolve.

I'll add case 2. It constructs CategorySyncEntity from scope.get lookups of Loader, CategoryDataSource, AuthClient and RefreshTrigger, in the same style as the neighbouring cases. That is simpler than wiring the editor through a separate provider, and it keeps the index-to-class mapping in one place. The argument order has to match the constructor exactly. The types have to be the ones the rest of the module already binds, which probably means Loader for products and RefreshTrigger for the session. That needs a check.

Alongside this, the module-14 registration moves back into FieldTransformer, between InventoryViewModel and CategorySyncWorker. Case 28 in InvoiceActionRunner moves into the built switch. It returns true only when errorMessage is null, a pendingAction baseline exists, and any of the nine form fields differs. The pending-images action in ViewModelAction also comes in. It appends images, keeps at most 5, and retries on compareAndSet. I'll update the comments that still call CategorySyncEntity pending.

A test should resolve CategorySyncEntity from the module and get a fresh instance per call, since it is a Factory binding. The unsaved-changes check should be false with no baseline or with an error set, and true when a single field changes.